The screen tests each carry their own private copies of the same small helpers. One lays out a list and returns a row, one reads a TextView's text, and one starts the activity a screen just launched and checks its type. VideoDetailTest, UsersTest and FeedTest have drifted into near-duplicates of these. A fix to how rows are laid out or how the next activity is started has to be made in every test class. The tests should share one copy of each helper and behave exactly as before.

VideoDetailTest has private static row, text and next methods. row measures the ListView at 480 by 20000 exactly, lays it out, and returns the child at i minus the first visible position. text casts the found view to TextView and returns its text as a string. next takes the next started activity's intent, asserts its component class name matches the type, and builds that activity with setup. UsersTest has the same trio plus a list helper, and FeedTest has its own list. TestSupport already holds the shared backend helpers, so it is the natural home.

I am moving next, list, row and text into TestSupport as public statics and static-importing them in each test. In VideoDetailTest that makes the android.app.Activity and TextView imports unused. The local list(VideoDetailPageActivity, int page) stays because it differs. It looks up a fragment's view by page and then finds detail_list, while the shared one takes an activity and a view id. UsersTest's next called its own start helper rather than Robolectric directly, so I should check that the two do the same thing. The existing tests are the check. They should still pass unchanged, with rows found at the same positions and the same next-activity assertions firing.